The coroutine dispatcher in DrawingSaver starts each branch with an unclear helper, yu0.B, which leaves it hard to see that the branch rethrows a failed result before resuming. The wanted outcome is the same behaviour under a readable, self-explanatory call, so the suspend logic is easier to follow and maintain.

Each branch of the kind switch in DrawingSaver (case 0 with the two jobs in one scope, case 1 with ProfileStore and the two text arguments, and the default branch that reads BitmapCache.memoryCache) calls yu0.B(o) on the incoming result near its start, before the casts in case 0 and the default branch, but only after the receiver cast in case 1. From how it sits at the top of every resumption, yu0.B probably does the standard check that rethrows when the resumed value is a failure. The name says nothing about that, so a reader has to chase it down.

I want all three call sites to use ResultKt.throwOnFailure(o), which states the intent directly. I am changing calls only, not order: the check still comes first in case 0 and the default branch, and after the scope cast in case 1, as now. I still need to confirm that yu0.B really is equivalent and that the ResultKt import resolves. Other call sites of yu0.B elsewhere probably need the same treatment. A test should check that resuming with a failure still throws before any branch work, and that a success resumes normally.